Our activities import LocaleAwareCompatActivity under the alias BaseActivity. The alias hides the real superclass, and the name suggests a project base class that isn't there. The activity declarations should name the real parent class directly so readers and tools see what they extend.

FloatingContainer imports com.zeugmasolutions.localehelper.LocaleAwareCompatActivity with "as BaseActivity" and extends BaseActivity(). MainContainer does the same. The alias looks like a shared in-house base activity, but it is only a renamed library class. That sends anyone reading for lifecycle or locale behaviour looking for a type that isn't in the codebase. I'll drop the alias from the import and have each class extend LocaleAwareCompatActivity() directly, keeping the NavController.OnDestinationChangedListener interface.

Another option is a real abstract BaseActivity in the project. That adds a layer with nothing in it for now, so the plain import is the smaller and clearer choice. Behaviour doesn't change: the superclass is the same type, and only its name in the source changes. Other activities probably use the same alias and need the same edit. I still need to search the project to confirm that no other code refers to BaseActivity. There is nothing new to test. A clean build and a quick locale switch in each activity are enough to confirm nothing moved.